The pass-through helper in com.weldelio.combat, and the kill helper next to it, have numeric suffixes in their class names (VoidPassThrough171, EonKill581). The numbers mean nothing to readers and make the shared utilities harder to find and reference. The classes should be renamed without the suffix, and every entity that uses them must keep behaving exactly as before.

Today MadHusk imports VoidPassThrough171. It calls eonResetPass171 at the top of m_142687_, before the Vt5.aegisBlockRemove early return. It calls eonUpdatePass171 in m_8107_ before super, with a flag that is set only while not moving downward faster than -0.03. Other entities use the same helper: JiranHunterSkeleton, JiranAbomination, FrenziedHunter, AbyssalWalker and HushrotFusionBeast. AbyssalWalker also calls EonKill581.killOnce. I'm doing a pure rename: the class becomes VoidPassThrough, with a matching private constructor, and every import and call site updates with it.

I'm deliberately keeping the method names eonResetPass171 and eonUpdatePass171 and the EON_C171_PASS constant. Renaming those too would widen the change. The constant's value is "EONC177PASS", which is probably a persisted or network key, so it must not change. The call order in each entity stays as it is, including MadHusk resetting before the veto and JiranHunterSkeleton and JiranAbomination resetting after it. Compilation is the main check, but a quick in-game check that leap pass-through still toggles would confirm nothing slipped. I should also grep for leftover references to the old names in other files.